ApiFormContent and the other composable-call holder classes refer to types and helpers only by short, cryptic names such as J6.e_2, J6.a_2, v0.o_2, v0.d_2.a0 and v6.E_2.a. Nobody can tell what these are without digging. The references should use the real Kotlin and Compose runtime names, and behavior should stay exactly the same. That makes the code readable and keeps it consistent with the sibling classes.

ApiFormContent holds the arguments for one MemberPhotoEditor.showMemberPhoto call and calls it later, from invoke, when it gets a composer. Today it implements J6.e_2, keeps onClick as J6.a_2, casts p0 to v0.o_2, passes flags | 1 through v0.d_2.a0 and returns v6.E_2.a. From how they are used, these correspond to Function2, Function0, Composer, updateChangedFlags and Unit.INSTANCE. The same mapping applies in the sibling holders: ScreenContentLambda, ItemContentDispatcher, SyncInvoker and probably others. So the fix is a consistent rename across all of them, so that no class mixes the two naming schemes.

I keep the structure exactly as it is: the same fields in the same order, the same constructor parameter order, the low-bit forcing of flags before the call, and the cast of p1 to Integer that discards its value. Only type and helper names change. The existing comment about flags 6 becoming 7 still holds, because the OR with 1 stays. The callers that construct ApiFormContent with an onClick still need a check that they pass a Function0. showMemberPhoto's signature also needs a check that it expects Composer and Function0 at those positions. A test should invoke the holder with a composer and confirm three things: showMemberPhoto receives the stored arguments unchanged, the changed value is updateChangedFlags(flags | 1), and the call returns Unit.